When a notice message is deleted from the message list, the delete helper still takes a list position alongside the message id. The row is meant to be found by its id only after the server confirms. The unused position misleads readers and invites future misuse, so it should go.

Both long-press handlers show an OkPopuwindow, and on confirm they call delete(id, position). The doc comment on delete says the server deletion goes by id. Only after success is the row with that id removed locally, followed by a full refresh. So the position argument is probably dead weight. It is also risky, because the request is asynchronous and the list can refresh or shift before the response arrives. Any later code that trusted the captured index could remove the wrong row. I drop the parameter instead of putting it to use, because identifying the row by id already covers a shifted or refreshed list.

I still need to check that nothing in the body of delete reads position before I remove it. Both call sites change to delete(id). ExchangeCouponActivity's exchange gets the same treatment so the two screens stay consistent. A test should delete a message after the list has been reordered or refreshed, and then check that the row with that id disappears and every other row stays.